The left home fragment, IndexHomeLeftFragment, inflates its layout in a way that attaches it straight into the container. onCreateView then hands back the container rather than the fragment's own layout, and the fragment manager expects to attach that view itself. The fragment should return its own inflated layout so it shows up reliably.

Right now onCreateView calls the two-argument inflate with R.layout.frag_index_home_left and the container. When container is non-null, that call attaches the layout to the container and returns the container. That container view is what gets passed to ButterKnife.inject and returned to the framework. The fragment machinery then tries to add the returned view to the container itself. Since the returned view is the container, this probably fails with a child-already-has-a-parent error, or it nests incorrectly.

The fix is to pass false as the attachToRoot argument. The container still provides the layout params, so the root's layout_width and layout_height are respected, which would not happen if I passed null. The call then returns the inflated root. ButterKnife.inject then binds against that root, and the @InjectView lookups and @OnClick handlers still resolve against the fragment's layout. The comment explaining the inflate call needs updating to match. A test should confirm that the returned view is the layout root, not the container, and has no parent before the framework attaches it.